Our toast calls pass a bare 0 as the duration to MyToast.toast, in this response handler and across many fragments. A reader cannot tell from 0 what the duration means, and it is easy to get wrong. The calls should name the standard Android short-duration constant. The behaviour stays as it is, and the call sites become readable and consistent.

In InitialLoadResponseHandler, MyToast.toast gets the literal 0 as its third argument in two places. One is the branch where JsonParser.parseNewsLetterList returns null. The other is onFailure. Both show "网络连接失败 ", then hide loadingView and show load_fail. The 0 is probably meant as a Toast duration. That is only true if MyToast passes it straight to Toast, so I should check how MyToast uses its third argument. If it does, Toast.LENGTH_SHORT says what 0 only implies, and nothing at runtime changes.

I'm using the platform constant and not a wrapper constant or an overload on MyToast. That keeps the edit mechanical and consistent with the same replacement in the other handlers and fragments, like RefreshResponseHandler, LoadMoreResponseHandler and the event-list fragments. This file needs the android.widget.Toast import. Files that gain the constant without an import, WeightFragment for one, still need a look to make sure they compile. There is no logic to test. The check is that everything builds and the failure view still appears with the same short toast.